The cash-out screen's hand-off to the next step carries a needless cast on the request amount, plus a comment explaining why that cast is harmless. The wanted outcome is the amount passed through as-is, with no behaviour change, so the code reads plainly and stays consistent with the other cash-out fragment's cleanup.

When the cash-out info response returns error code "00", I build a Bundle for CashOutFragment and put "sumAmount" as (int) request.getAmount(). A comment justifies the cast by noting the amount was set from an int, so nothing is lost. The cast only adds noise. putInt can take getAmount() directly only if getAmount() returns an int or a type that converts to int without a cast, so I still need to check the request type's getter before dropping the cast. If it returns something wider, the cast has to stay or the getter has to change. I keep the part of the comment that explains that "fee" is only added when getData() is non-null. I leave the (int) cast on getFee() alone because I haven't confirmed that type.

This matches the cleanup in CashOutFragment, where the cast on PaymentHelper.fromJson goes away because the call already yields an OtpSettingResult. A check should confirm that "sumAmount" in the bundle still equals the requested amount, and that "fee" is set only when the response carries data.